The photo pager and the other pager adapters depend on a local pager base class and a local copy of the image loader with unclear method names like `a`. This makes the photo viewer hard to read and keeps it apart from the rest of the app. The photo viewer should run on the standard support-library pager and the Universal Image Loader library, with the same behaviour as now.

Right now PhotoPagerAdapter extends BasePagerAdapter. In instantiateItem it builds the image URL, putting imageUrlPreStr in front when it is missing. It then calls show.imageLoader.a with the URL, the PhotoView, the display options and a PhotoLoadingListener. PhotoShow is moving to the com.nostra13 ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. Once that happens, the method named a no longer exists. The library's equivalent with those four arguments is displayImage.

I'm switching the adapter's parent to android.support.v4.view.PagerAdapter directly and importing it. ViewPagerAdapter gets the same treatment. I still need to check that BasePagerAdapter added nothing the subclasses rely on, such as a default destroyItem or saveState that returns a Parcelable. If it did, those overrides have to live in each adapter. The URL prefix logic and the addView at index 0 stay as they are. PhotoLoadingListener probably has to implement the library's ImageLoadingListener so displayImage accepts it. A test should confirm that pages load at the right position and that the progress bar hides when a load completes or fails.